The audio calls in the MIDlet are hard to follow. The shared sound player is exposed under a name that reads like game logic, and the wrappers that start and stop sounds are named as if they advanced or refreshed the game. Every call site also passes bare integers for which sound to play. Anyone reading the menu, spawn, bullet, death or level-end paths cannot tell that a sound is involved, or which one. The code should read as sound handling and name each sound, with no change in behaviour.

Today Main holds a static GameControl named `game`. It has two static wrappers. `updateGame()` calls `game.stopCurrent()` and `stepGame(mode, delta)` calls `game.play(mode, delta)`, and both swallow any exception, so the loop in run() never sees one. The behaviour is sound playback and stopping, but the names point readers at the game state. The first argument to play is a sound slot and the second is a loop count (-1 for looping menu music, 1 for a one-shot). The slots are passed as raw numbers: 0 at start, level end and reload, 1 on spawn, 3 on player death, 4 on level end, and 5 and 6 on bullet hits.

I'll rename the field to `sound`, the wrappers to `stopSound()` and `playSound(slot, loops)`, and the parameters to match. This is a pure rename, not a redesign of GameControl or a move of the exception swallowing, because the try/catch guard is intentional and its comment only needs "reset" changed to "stop". The raw slot numbers become named constants on GameControl, such as SOUND_MENU and SOUND_SPAWN, so each call site says what it plays. I still need to check that those constants exist there with the same values, 0, 1, 3, 4, 5 and 6. Otherwise the mapping shifts silently.

Every caller has to follow: GameFlow, which also reaches into `game.game.stopCurrent()` directly, the HighScores menu and sound toggle, GameWorld's spawn path and its comment, Sprite's hit, death and level-end calls, and Game's phase handling. A test should confirm that each event still passes the same slot and loop count as before. It should also confirm that the menu music still loops with -1 and that the sound toggle still stops and restarts it.